The display-density and tag helpers are spread across two utility classes, `DensityUtils` and `DensityUtils2`. Many screens, adapters and widgets use the `DensityUtils2` variant, including the anniversary list. All callers should go through the single `DensityUtils` helper, so there is one place to maintain and the duplicate can go.

Right now the anniversary list screen imports `DensityUtils2` and uses its `dp2px(10.0F)` to size the `SpaceItemDecoration` on its recycler view. The same pattern appears across other activities, fragments and adapters, and also in `SideBar`. They call `dp2px`, `dip2px`, `getDisplaywidthPixels`, `getTagString` and `setTagString` on `DensityUtils2`. I want every caller on `DensityUtils` instead. I considered keeping `DensityUtils2` as a thin forwarder, but that keeps two names alive, so I am switching each import and call site directly.

This is only a safe swap if `DensityUtils` exposes every one of those static methods with the same signatures and behaviour. That still needs a look, especially for the tag get/set pair. `ThirdRegActivity` reads back the "oauth" value that `AiJuLogin` writes. Both must use the same backing store, or the lookup returns nothing and `oauthUser` ends up null. A quick check should pin down that spacing pixel values are unchanged and that the oauth tag round-trips.